Network calls across the app's activities pass the HTTP method to FormRequest and FileRequest as bare integers, 1 for POST and 0 for GET. In the album screen both image uploads use the literal 1. A reader can't tell which verb a call uses without remembering the numbering, and a mistyped number would go unnoticed. Every call site should name its method so the intent is obvious, with the requests themselves behaving exactly as they do today.

In AlbumActivity, the two upload paths each build a FileRequest with 1 as the first argument. One posts to /img/imgUploadFormal and the other to /img/imgUploadPersonalProfile, and both send an "image" file map. The request module already has a Request class with named method constants, so I'll import com.velmerio.keeprunning.requestModule.Request and pass Request.Method.POST in place of the 1. I could add a local constant or a helper that builds upload requests, but that would add another name for something the module already defines. It would also spread inconsistently across the other activities that make the same calls. The existing constant is the single source.

This only stays behaviour-neutral if Request.Method.POST is 1 and Request.Method.GET is 0, matching what the literals meant. I'm assuming that from the Volley-style layout and still need to check it in the Request class before relying on it. The same swap has to happen everywhere: AddHonourActivity, including its one GET call for the location XML, OnlyRunCircleListActivity, RechargeListActivity, and other callers still to be found by searching for FormRequest and FileRequest built with numeric literals. No logic changes, so there's little to test at runtime. A useful check is that the constants keep the values 0 and 1, plus a search confirming no numeric method arguments remain.